Hunter's leggings over-report. Right-clicking while wearing the adventure armour leggings should give one "There are X nearby." line per kind of mob in range. But a husk, drowned or zombified piglin also sets off the zombie line. A glow squid sets off the squid line, a cave spider the spider line, a magma cube the slime line, and a mooshroom the cow line. Players are told plain zombies, squids, spiders, slimes or cows are around when none are. Each of these mobs should produce only its own line, and the generic line should appear only for the generic mob.

In HuntersLeggingsFeatureProcedure, every mob check is a world.m_6443_ query over a 32-block box around the player, built with AABB.m_165882_. Each query passes the predicate e -> true, so only the class argument narrows the result. In the game, Husk, Drowned and ZombifiedPiglin are kinds of Zombie, GlowSquid of Squid, CaveSpider of Spider, MagmaCube of Slime, and MushroomCow of Cow. A class-based query matches subclasses, so each of those mobs passes two queries: its own and its parent's. That is the whole cause of the extra lines.

I'll keep the class arguments and replace the always-true predicates on the Cow, Slime, Spider and Squid queries with ones that reject the subclass that has its own line. For example, the Cow query gets e -> !(e instanceof MushroomCow). The Zombie query needs the same treatment for its three kinds. An exact-class check (getClass() == Zombie.class) would also work, but it would drop any other subclass that has no line of its own. Excluding only the mobs that already get their own line is narrower and says what I mean. The comment above the queries claims every query passes e -> true, so it has to be reworded to name the queries that now filter. The rest stays: the list is still only tested for emptiness, and the box is still rebuilt per query.

The test in ArmorFeaturesTest should spawn one each of Husk, Drowned, ZombifiedPiglin, GlowSquid, CaveSpider, MagmaCube and MushroomCow at x 6005. That is away from the cat test at 5000. It then right-clicks with a legging-wearing player at 6000 and asserts the chat holds exactly the seven own-kind lines in emission order: "There are cave spiders nearby.", "There are Drowneds nearby.", "There are Glow Squids nearby.", "There are Husks nearby.", "There are Magma Cube nearby.", "There are Mooshrooms nearby.", "There are Zombified Piglins nearby." There should be no zombie, squid, spider, slime or cow line.